The menu wrapping code still relies on a home-grown set of menu types with unclear names. The SubMenu wrapper and its neighbours should run on the standard AndroidX appcompat menu classes instead. That way menus built by the support library can be wrapped directly, and the duplicate type hierarchy can go away.

Right now `ax` extends `at` and wraps a `gs`. Its constructor passes the context and the `gs` through to the parent. `b()` casts the inherited field `b` back to `gs`, so header and icon calls reach the wrapped object. The factory `createSubMenu` in `MenuWrappers`, the presenter interface `aq`, `MenuPopupBase` and `ListMenuPresenter` are all moving onto `MenuBuilder`, `MenuItemImpl`, `SubMenuBuilder`, `SupportMenu` and `SupportSubMenu`. The factory will hand `ax` a `SupportSubMenu`, so `ax` has to accept one.

I am keeping `ax` as a thin subclass and not deleting it. It still supplies the SubMenu pass-through methods. I only change its parent to `MenuWrapperICS` and change the constructor and `b()` to use `SupportSubMenu`. The cast in `b()` depends on the parent still having an accessible field `b` that holds the wrapped menu. That needs a check against `MenuWrapperICS`, and so does the rest of this class body. Callers of the old `at`/`gs` types probably need updating too. A test should wrap a `SupportSubMenu` and check that header and icon calls reach it.